The GWT client tests for the project service only cover successful loads. Nothing verifies what the client sees when the service refuses a request, for example loading a project from a malformed URL. Add coverage that shows the client receives the service's own exception type and message, so clients can rely on those failures.

The existing GWTTestCase creates a GwtProjectServiceAsync through GWT.create, calls it, and finishes the test in the success callback. No test checks a failure path. When the server side throws, GWT RPC only rebuilds the original exception on the client if that type is serializable and declared for the service. Otherwise the client probably gets a generic exception, and a client that checks the type or shows the message would silently break. I want a test that pins this down rather than assuming it.

I'll add a test that calls loadProjectInstanceByUrl with "not a url", a PropertyFileProjectType and PropertyFileFormat.PROPERTIES, as the other tests do. It uses delayTestFinish with the same delay. In onFailure it asserts that the throwable is an instance of ServiceException and that the message is exactly "Could not load project from url. Make sure URL is well formed". onSuccess calls Assert.fail. ServiceException needs an import. I still have to check that the server throws exactly that message for a malformed URL and that the exception crosses the RPC boundary; if not, the test shows it.